SnackbarComposables still goes through the androidx Compose runtime's ComposableLambdaKt.composableLambdaInstance factory, unlike the rest of the app. The snackbar's action and dismiss wrappers should use the project's own composable-lambda type. They must keep their current keys and tracking flag so recomposition behaves as it does today.

Right now SnackbarComposables builds two static ComposableLambda fields through ComposableLambdaKt.composableLambdaInstance(key, false, body). One wraps SnackbarContent.ACTION_BUTTON under key -1862637181 and the other wraps SnackbarContent.DISMISS_BUTTON under key 1318653906. The other holders in the app are being moved off the androidx factory to direct construction of the project's own lambda class, and this file should follow. I want the snackbar fields to become ComposableLambdaImpl from the compose package, built directly with the constructor. That type is probably the same class that appears elsewhere as p0.c_2, but that needs a check. If it is, giving it a readable name here keeps the file clear.

The main risk is argument order. The factory takes (key, tracked, block), while the constructor takes (block, key, tracked). I have to move each body to the front and keep each key paired with the content it belongs to, with tracked staying false. Any caller that reads these fields as ComposableLambda will probably need its type updated too. A test should check that each field wraps the right SnackbarContent instance and carries its original key.